On the production leaf screen, each video gets its own WebView. Only the most recently added one receives the lifecycle calls: pausing, resuming and destroying the activity reach just that WebView. On a page with several videos, the earlier ones keep playing audio after the user leaves the screen. They are never paused or resumed with the activity, and they are never cleaned up when the activity is destroyed, so their memory lingers. Every video WebView on the screen should be paused, resumed and torn down together with the activity.

Right now each time a video is added, the activity creates a new WebView and assigns it to the single `webView` field, overwriting the previous reference. The comment there admits it: only the most recent video is kept, and `onPause`, `onResume` and `onDestroy` reach only that one. `onDestroy` clears history and cache, frees memory, destroys that one view and nulls the field. `onPause` and `onResume` forward to it only if it is non-null. Any earlier WebView is still attached to the layout and still running, but the activity has lost its handle on it. Media keeps playing in the background and its resources are never released.

The simplest fix is to also remember every WebView created. I'll keep a final `List<WebView>` field, add each new view to it right after construction, and have the three lifecycle methods loop over the list instead of touching the single field. I'm keeping `webView` and `fullscreenWebClient` as they are, because other code in the class probably still uses `webView` for the latest video, for example when loading content or wiring the fullscreen client. Removing that field would widen the change for no gain. I'm not trying to track a fullscreen client per video either. `hideCustomView()` is still called in `onPause` and `onDestroy` as before.

After teardown in `onDestroy`, I clear the list so that a late `onPause` or `onResume` iterates over nothing rather than calling into destroyed views. I still null `webView`, to match the old behaviour. An empty list (no video added, or the early return taken) makes all three loops no-ops, which matches the old null checks. The list is only touched on the main thread from lifecycle and UI code, so a plain `ArrayList` is enough. The comment next to the creation site needs updating so it no longer claims only one view is reached.

A test should add two or more videos and then drive the activity through pause, resume and destroy. It should check that every WebView receives `onPause`, `onResume` and `destroy`, not just the last one. It should also check that nothing is called on a destroyed view if `onPause` or `onResume` arrives after `onDestroy`.